When whoever is waiting on a check run (starting one and waiting for its verdict, or asking for a result by id) is cancelled, the wait quietly absorbs the cancellation and carries on. Cancelling the waiter should actually stop it.

When `wait` is null, the start path wraps `job.join()` in `runCatching` and treats any failure as "not ended". `join()` does not rethrow the job's own failure; it throws only when the calling coroutine is cancelled. So cancelling the caller turns into `ended = false`, and the code then emits a "running" event telling the user to ask later, instead of stopping. `result()` has the same problem: a `runCatching` inside `withTimeoutOrNull` catches a cancellation of the caller, and the function then goes on to check `running` and read `history`. Catching `CancellationException` like this breaks structured cancellation.

The fix is to drop the catching. With no timeout, `ended` is simply true after `join()` returns. In `result()`, the call should be a plain `withTimeoutOrNull { job.join() }`, which still returns null on timeout. A test should cancel the caller while it waits with no timeout and check that it throws `CancellationException` and emits no "running" event. A second test should check that `result()` still returns the "running" event when `wait` runs out.